ObjectKey uses our own CacheKey and NullChecks helpers, so it cannot be passed where Glide expects a load key. It should work as a real Glide Key, so images keyed by an arbitrary object cache and match correctly on disk and in memory.

Right now ObjectKey implements our local CacheKey interface. It rejects null in the constructor with NullChecks.checkNotNull and feeds object.toString() into the digest in updateDigest. Glide's loader only accepts its own Key type, and that type's digest method is named updateDiskCacheKey. So the class needs to implement com.bumptech.glide.load.Key and rename the method to match. I'll also switch the null check to Glide's Preconditions, so the class leans on Glide alone instead of keeping our helper around. The equals and hashCode logic and the CHARSET-based digest stay as they are. Because null is refused up front, those methods can keep using object directly.

Any callers that still reference CacheKey or call updateDigest on ObjectKey probably need a look. A new test should check that two equal but distinct strings give equal keys, equal hash codes and identical SHA-256 digests. It should also check that a different string gives an unequal key with a different digest.